When a user leaves the app and comes back after the server-configured delay, the launch-ad timer opens the launch screen over the running app. That screen behaves like a cold start: it runs the protocol check and then goes on to the first main tab. The user loses the tab they were on. What is wanted is that a return after the delay shows only the launch ad, then closes and leaves the user on the exact page they left. This matters because the ad on return should not interrupt or reset where the user was.

Today LaunchAdTimer starts the launcher with a plain intent carrying FLAG_ACTIVITY_NEW_TASK. LaunchActivity has no way to tell that start apart from a cold launch. It always inflates activity_launch and calls mPresenter.checkProtocol() in initView, which leads through the normal flow to the first main tab. The isLaunchMainPage field already covers the pull-back case. For the timer case I mark the intent with a boolean extra. LaunchActivity then picks an ad-only layout, wires its StartupView with a finish callback, and lets the view observe the activity lifecycle. When the ad ends, finishLaunch sets isLaunchMainPage and finishes. That reuses the pull-back path and starts no activity. I chose an extra over a separate activity because it keeps the manifest and the launcher component the timer resolves unchanged.

The rest needs a new layout holding launch_startupview. StartupView also has to implement LaunchFinishCallback wiring and lifecycle observation. I should check that it shows its ad inside view_main_startup_ad. I also need to confirm that finishing with isLaunchMainPage set truly skips opening MainActivity, probably in onDestroy or wherever the field is read.

The test in MainScreenTest should follow the real flow. It opens the main screen, switches to tab index 2, and waits for delaySeconds to be 3. It then drains the started activities, which the page itself triggers through its permission request. Next it pauses and stops the controller, idles the main looper for 4 seconds, and restarts and resumes. The assertions are that a LaunchActivity was started, that its ad container's first child reads "AD 20", that it is finishing, and that it started no further activity. The main page must still be on tab 2. That last check pins down that the user comes back to where they were, not to the first tab.